The generated factory classes, ProductReviewsProvider among them, take their dependencies as retryInAppMessage<T>, a project-specific type with an unclear name, instead of the standard javax.inject.Provider<T>. Callers or component wiring that hand over a plain javax.inject.Provider can't use these factories directly. The factories should accept standard providers so they line up with the usual dependency-injection contract across the SDK.

Right now ProductReviewsProvider keeps a ProductReviewsModule and a retryInAppMessage<ProductReviewsDependency>. It stores both through a private constructor, and the static create(module, provider) is the only way to get an instance. The need here is about types, not behaviour. Whatever builds these factories should be able to pass a standard javax.inject.Provider, and the odd retryInAppMessage wrapper type is the obstacle. So I'm changing the field, the private constructor parameter and the create parameter to javax.inject.Provider<ProductReviewsDependency>. I'm using the fully qualified name and not an import, since the sibling factories do the same and it avoids any clash with names in the o package. I'm not touching the counter and sequence updates, the module field or the schedulePushDeliveryandroid_sdk_base_release return type.

This has to be done the same way in every factory that takes such providers: setTrackVisible, AccountFactory, RequestPermissionFactory, getCustomerAddressId, checkoutAddress, WalletBalanceSupplier, CountryProvider and others. Otherwise the call sites won't compile. I still need to check each caller of create to confirm it now passes a javax.inject.Provider, and check whether get() in this class relies on anything specific to retryInAppMessage beyond a plain get(). A test should build the factory with a stub javax.inject.Provider and check that get() returns the presenter from the module using that dependency.